In a thread's detail page, tapping "locate" opens the parent conversation but not at the thread's root message. When the conversation holds many newer messages, the user lands among the latest ones, and the message the thread hangs off is nowhere in sight. Locate should open the chat positioned at the thread's root, so the user can see the thread in context.

The chat page loader builds its anchor from the intent's EXTRA_MESSAGE_ID ("message_id") and falls back to 0 when that extra is missing. An anchor of 0 probably means the first screen shows the newest messages. The locate action from the thread detail probably names the root under "anchor_id" rather than "message_id", so that value never reaches setAnchorMessageId and the chat opens at the bottom. I could change the locate caller to send "message_id", but other entry points may also pass "anchor_id". Reading both keys in the loader covers every caller, so I'll make "anchor_id" the fallback when "message_id" is absent. When both are present, "message_id" keeps priority, which leaves existing jump-to-message flows as they are.

The test posts 30 survey notes after the root so that the newest messages fill the screen. It opens the detail, clicks thread_detail_locate, and checks three things: the next activity is a ChatMsgActivityV2 for the topics conversation, the root text "Where do plovers nest?" is rendered, and "Survey note 30" is not. That last check shows the page is anchored at the root and not at the newest message.